The share screen has three reliability problems. When contacts change while it is open, the background change handler walks the stored database contact list while other code may be modifying it, which can crash or give inconsistent results. If the user leaves without picking a chat, the file descriptor opened for the shared file is never closed, so it leaks. Refreshing contacts can also clear the stored database contact list when the screen's list is that same object. Sharing should stay stable, release the file when it is not handed on, and never wipe stored contacts.

In the contacts-changed listener, each changed entry is wrapped in a `Contact`. The handler then takes `SessionData.getDbContactList()` and iterates the live list directly. That list is shared, and other paths can rebuild it while this loop runs on the listener's thread, so a concurrent modification is possible. I will take a snapshot while holding the existing `lock` and iterate the copy. The null check and the size check stay as they are. Copying is cheaper and less invasive than holding the lock for the whole name-matching loop, which could block other users of `lock`. Other writers of that list probably need to synchronize on the same `lock`, and I still need to check that.

The `ParcelFileDescriptor` in `inputPFD` is handed to `SessionData.setParcelableFD` in two places before `MainActivity` is launched. When the user backs out instead, nothing closes it. I will set `inputPFD` to null right after each handoff, so ownership clearly passes to `SessionData`. In `onDestroy`, I will close whatever is still held, logging any `IOException`, and then null the field. The nulling matters. Without it, `onDestroy` would close a descriptor that `MainActivity` is about to read.

`refreshContacts` clears `getContactList()` and refills it from a copy of the phone book list. The existing comment already guards against aliasing with the phone book list. But if `contactList` is the very object returned by `getDbContactList()`, the clear wipes the stored DB contacts. I will skip the refresh in that case by comparing references. I am not deep-copying here, because the screen's list is probably meant to share identity in some flows, and a reference check is the smallest change that avoids destroying data.

Tests should cover three things. First, contact-change callbacks firing while the DB list is being mutated should not throw. Second, finishing the activity without sharing should close the descriptor, while completing a share should leave the descriptor open for `SessionData`. Third, calling `refreshContacts` when `contactList` aliases the DB list should leave that list's contents intact.